The register screen's top bar wraps the items of each row (back arrow, title, help button) in a separate wrapper type, while the rows themselves are wrapped in the general `Contents` type. Having two near-identical wrappers for "an array of things" is confusing and makes every row-building site look different. I want the rows in this top bar to be built from the same `Contents` wrapper used everywhere else, matching how `ContentLine` now takes its items. The bar should look and behave exactly as it does today.

Right now each of the three top-bar elements follows the same steps. It fills a one-element `Content` array, wraps it in `LineContents`, passes that to `new ContentLine(...)`, then wraps the one-element `ContentLine` array in `Contents`. The back arrow uses an `ImageAttributes` icon, the title uses `TextAttributes` with `headlineLarge`, and the help element uses a composable button. `ContentLine` now holds a `Contents` field, so each inner wrapper has to become a `Contents` built from the same `Content` array.

I'm swapping the type at the wrap step and changing nothing else. I'm not adding a second `ContentLine` constructor that accepts the old wrapper, because that would keep the two types alive and leave every call site inconsistent. The same swap is needed in the tariff description top bar, where the arrow and title are built inline inside remembered values, and probably at any other place that still creates a `LineContents`. Those need a search. The old `LineContents` import now names `Contents`, which is already imported. Java accepts the duplicate, but it is redundant and worth tidying.

Equality matters here. `ContentLine.equals` compares `contents` with `Intrinsics.areEqual`, and `hashCode` calls `Arrays.hashCode(contents.values)`. How `Contents` compares therefore decides whether two lines match, and remembered values depend on that matching. A null `contents` would throw in `hashCode`, but every call site passes a freshly built, non-null `Contents`. A test should check that two `ContentLine`s built from equal `Content` arrays are equal and have equal hashes. It should also check that the register top bar still shows the arrow, the title and the help button.